Stored passwords are hashed with a single SHA-256 pass over salt plus password. New passwords should be stored with a slow, salted key-derivation hash (PBKDF2 with HMAC-SHA256). Hashes already in the store must keep matching, so existing users can still log in.

Today `hashPassword` takes 16 random bytes as a salt and Base64-encodes them. It stores "salt:hash", where the hash is SHA-256 of the salt string followed by the password. `checkPassword` splits the stored value at the first colon and recomputes. Old values cannot be converted without the plain password. So both forms have to be accepted. I'll keep the salt:hash layout and put a marker prefix ending in a colon on new values. In `checkPassword` the prefix decides which hash to recompute.

Because the prefix itself contains a colon, the split has to move to the last colon. Base64 has no colons, so the hash is still everything after it. PBKDF2 gets the Base64 salt string as ASCII bytes, 600000 rounds and a 256-bit key. The existing null handling stays as it is. A test should check three things:
- a fresh hash carries the prefix and verifies;
- a wrong password fails;
- a hand-built old SHA-256 record still matches.